When a workbook or slide file is corrupt or not readable by the parser, the reader throws, but the file stays open behind the scenes. Repeated failures leak file handles and can keep files locked. The reader should release the underlying file whenever constructing a workbook or slideshow fails, and still report the original error.

Today readWorkbook opens an OPCPackage or a POIFSFileSystem straight from the File and passes it into the XSSFWorkbook or HSSFWorkbook constructor inline. readSlides does the same with HSLFSlideShow for OLE2 files. The workbook.use and show.use blocks only close things once construction succeeds. If a constructor throws on a malformed file, nothing holds a reference to the package or filesystem, so it is never closed. The OOXML branch of readSlides does not have this problem, because FileInputStream is wrapped in use.

I'll open the container first, then build the document inside a try that cleans up and rethrows on any Throwable, so the original exception reaches the caller unchanged. For the OPCPackage I call revert rather than close. The package is opened with PackageAccess.READ, and revert is probably the right way to release it without attempting a save. The POIFSFileSystem just gets close. A test should feed a corrupt OOXML file and a corrupt OLE2 file to both methods. It should check that the original exception type surfaces and that the file can be deleted or reopened afterwards.